The sign-up screen should fill in the zip code from where the phone is, but the geocoding lookup behind it always goes to a fixed Google Maps host. That host cannot be changed by configuration, so the lookup cannot be pointed at a test stub. The autofill therefore goes untested, and other environments are stuck with that host. The geocoding base URL should come from configuration, like the other service URLs.

Right now GeocodingService is annotated with a hard-coded @Outside uri for the Google Maps host. ServerConfig already reads per-environment URLs from properties, GAME_BASE_URL for example, but geocoding has no such entry. Because of that, tests cannot redirect the reverse-geocode call. I'll add a GEOCODING_URL property to ServerConfig, loaded with an empty default like its neighbours. I'll also add a small OutsideProxy implementation whose uri() returns that value. The service's @Outside then uses autoProxy with that proxy class. I prefer this to editing the literal URI because the value is resolved at call time, after props load, rather than frozen in an annotation. The properties files for each environment probably need the new key, and an empty value would break lookups, so that still needs a look.

The test in AccountTest goes from home to sign-in, taps imgRight to reach SignUpAnywhereActivity, and fakes a location with CouponTest.locate. It then waits until etZipcode reads "78704". That pins down the full path from location to a filled-in zip field.